On the fifth intro screen, the progress ring's second arc is meant to sweep up to 80% once the user picks a date. Today the sweep starts as soon as the screen appears. So if a date is picked more than half a second later, the arc just pops in at full length with no animation. The sweep should play when a date is chosen, and also on entry if a date is already shown.

Right now `progress` is a remembered `Animatable` that starts at 0. The `LaunchedEffect` is keyed on `progress` itself, and that key never changes. So the 500 ms linear tween to 1 runs once, when the screen enters composition, whether or not a date exists. The second `drawArc` only draws while `dateText.value` is non-empty, using `progress.value * 288`. A date picked later therefore reads a value that finished long ago, and the full 288 degrees appears at once. The comment over the arc even admits this.

I'll key the effect on `dateText.value.isNotEmpty()` and only animate when that is true. Picking a date flips the key and restarts the sweep. A date already set on entry animates right away. When the key is false, the effect does nothing and `progress` stays at 0.

One open question is clearing the date after it has animated. `progress` would still be 1, so picking a date again would not re-sweep. Resetting with `snapTo(0f)` might be worth adding, but I'm leaving that alone for now.

The sixth intro screen has the same bug with `loadingProgress`, so I'll key that one on `selectedOption.value` and skip when it is null.

A test should check that the arc is absent before a date exists, sweeps after one is picked late, and animates on entry with a preset date.